The main-shell test (school tab banner and tiles, a tile, the chat tab) is unreliable. When it runs after other tests in the same sandbox, the activities keep the plain Activity shadow, so the real parent behaviour it needs is missing. It should pass regardless of test order.

EduMainTabsTest already lists the same shadows as AppStartTest in its Config: RealTabHost, RealTabSpec, RealActivityGroup, NoSdkSandbox and RealParent. The shadow list alone doesn't decide which sandbox Robolectric hands the test, though. Sandboxes are probably shared by graphics mode as well, and AppStartTest likely runs in native graphics mode while this class uses the default. So EduMainTabsTest can end up in a sandbox where other tests already loaded the activity classes with the plain Activity shadow. Those classes keep that shadow, and RealParent never gets applied.

The least invasive fix is to annotate the class with GraphicsMode NATIVE so it matches AppStartTest's configuration and reuses its sandbox. I'd rather do that than rework the shadows or split the test into a separate fork. A short comment should explain why the annotation is there. The result to check is that EduMainTabsTest passes both alone and in a full run, whatever the order. It's also worth confirming that native graphics doesn't change the layout checks at w360dp-h720dp-xhdpi.